With no Bluetooth speaker paired, the device screen breaks when a device-gone notice arrives. The Wi-Fi speaker stays listed, but the list behind it has been emptied, so tapping that speaker crashes the app. The Wi-Fi speaker should stay selectable after such a notice, and tapping it should connect to it over Wi-Fi. A regression test should cover this.

In DeviceActivity, the handler for the "android.intent.action.devicedata" broadcast with cmd 20 rebuilds devicezjList. A closing brace sits after the step that re-adds MusicApp.wifiDeviceInfolist (or the non-current Wi-Fi devices) and after devicezjAdapter.refresh. That puts both steps inside the branch that handles paired Bluetooth devices. With nothing paired, the list is probably cleared but never refilled or refreshed. The ListView keeps showing the old row while the data under it is empty, so a click on position 0 fails. I'm moving the brace up so the Wi-Fi re-add and the adapter refresh always run. I'm not adding a guard in the click handler, because that would hide the stale view instead of fixing it.

The test should pin down that exact sequence. First unpair Bluetooth and discover the speaker through MusicAppWifiTest.findSpeaker. Then open DeviceActivity and wait until devicezuijyllistView lists the speaker by name. Next, send the cmd 20 broadcast with an empty msg and tap row 0. Finally, wait for MusicApp.useBluetooth to turn false, and assert that MusicApp.wifiDeviceInfo holds the speaker's uuid.